UI tests can only trigger a view by calling its click handler directly. That passes even when another view is drawn on top and would catch a real finger first. Tests need a way to press the screen where a view appears, so the event reaches whatever actually lies there. That way overlapping or hidden controls show up as failures.

In AppTestCase the existing helpers, tapText and whatever ends in view.performClick(), reach into a specific view and fire its listener. That never asks which view is really at that spot on screen, so a layout where an overlay or sibling covers a button still passes. I want a helper that does what a finger does. It takes the view's location in its window and its centre point, then dispatches an ACTION_DOWN and an ACTION_UP at those coordinates to the root view. Normal hit-testing then decides who gets the touch. After that it idles through driver.idle(500), as the other helpers let the app settle.

The edge cases are a null view and a view that hasn't been laid out. A zero width or height gives a meaningless centre, so I assert both up front rather than send a stray touch. Each MotionEvent gets recycled after dispatch. I also want a text-based variant that finds the TextView under the current window's decor view by exact text and touches it. A test should pin down that an obstructed control does not react while an unobstructed one does.